The lambda in the repository's updateIsGloballySearchable uses a backtick-escaped `is` as its parameter name. The matching preferences method calls its parameter `it`. Both names are hard to read. The code should read clearly and keep exactly the same behaviour.

In UserDataRepository.updateIsGloballySearchable, the remote store is called with the params and the auth token. On success, the cache store is written with the returned value, and that value is bound to a lambda parameter called `is`. Because `is` is a Kotlin keyword, it needs backticks, which is awkward to read. In PreferencesHelper.updateIsGloballySearchable the parameter is named `it`. That clashes with the implicit lambda parameter convention, so it suggests a lambda where there is none. I'll rename both to isGloballySearchable, which states what the boolean means.

This is a pure rename, so the logic stays as it is. The cache is still written only in doOnSuccess. A null value is still stored as null. The read-modify-write of the whole User in the preferences helper is unchanged. Callers pass the argument positionally, probably, so the rename of the parameter shouldn't break them. I should still check that nothing calls it with a named argument. Existing tests should pass untouched.